The test helpers disagree about how to count and address rows in a list. The screen tests call `rows(view)` to get a row count, while the list-screen tests call `count(list)` for the count and `rows(list, id)` for a list of texts. The list-screen helpers also seem to index past XRecyclerView's refresh and footer rows, whereas the screen tests index raw positions. A test that moves between the two suites can mean a different row without anyone noticing. I want one name for "how many rows" and one meaning of a row position across every test.

Today the shared test base has a helper, `rows(View)`, that returns how many rows a list shows. The ShuJiaFragment tests call it on home rankings, the favourites list and the timeline. The comment on the timeline says the refresh row, header and footer surround it, which is why those checks wait for more than 3 and read the first timeline entry at `row(..., 2)`. So in this suite, counts and positions are raw and include XRecyclerView's extra rows. The list-screen tests work differently. They use `count(list)` for the size and `rows(list, R.id.tvTitle)` for the titles. In ComicCollectionActivityTest, `row(list, 1)` currently means "银河邮差", which suggests those helpers skip the refresh row. The same word `rows` means a count in one place and a list of strings in another.

I'm settling on `count` as the single name for the number of rows. It keeps `rows(list, id)` free to mean the texts, and under this change both `count` and `row` work on raw positions everywhere. In this file that is a rename of each `rows(...)` call to `count(...)`. The thresholds stay exactly as they are: 5 for the rankings, 2 for the favourites, more than 3 for the timeline. The `row(..., 2)` reads also stay, because these tests already counted the wrapper rows.

Other callers need more than a rename. MainActivityTest, HomeFragmentTest and FaXianFragmentTest only rename. ComicCollectionActivityTest has to wait for more than 2 and move each click up by one. TodayUpdateActivityTest has to add 2 to its target, compare against `count(list) - 2`, and read `row(list, checked + 1)`. I still need to check any other list-screen test that used the old offset. The tests should still pin the same visible data, such as the "银河邮差" and "林小麦" texts and the like count going up, so a wrong offset fails loudly.